The branch list crashes when sorting if a branch's returns or target amount arrives as a decimal string such as "12.50". The sorting comparator only accepts whole-number strings, so any fractional amount throws a number-format error and the screen fails. The list should sort without crashing when these amounts have a decimal part, and whole-number amounts should sort exactly as they do now. This matters because the backend can send amounts with decimals, and one such entry should not break the whole branch list.

The comparator inside MyBranchAdapter computes a "top" score for each MyBranchBean before comparing. For both lhs and rhs it reads getReturns() and getTarget() as strings and turns them into ints with Integer.parseInt. It then chooses a branch based on which of the two values is zero, stores the result with setTop, and returns rhs.getTop() minus lhs.getTop(), so the higher score comes first.

The problem is that Integer.parseInt rejects anything that is not a plain integer. A value like "12.50" or "100.0" throws a NumberFormatException in the middle of the sort, and the exception escapes the comparator. Since setTop takes an int and the score is an int difference, the simplest fix is to parse the string as a double and then narrow it to int. That accepts both "12" and "12.50", and it keeps the rest of the comparator the same.

Every Integer.parseInt call in compare needs to change, and there are many. I'll add one small private helper on the comparator that does Double.parseDouble followed by an int cast, and call it everywhere. This keeps all the checks in agreement and makes a later change to the parsing touch one place. I could switch the top score to a double, but that would mean changing setTop/getTop on the bean and the integer-difference return. That is a wider change than fixing the crash needs.

Edge cases. The int cast truncates toward zero, so "0.4" becomes 0 and counts as zero in the branch checks. This stays consistent within one call because the target is parsed the same way each time: the branches that divide by the target are only reached after a nonzero target has failed the earlier target-equals-zero checks, so the truncated value seen in the division is the same as the one seen in those checks. Values larger than the int range clamp to Integer.MAX_VALUE rather than throwing. Null still throws, and an empty string still throws (now from Double.parseDouble). Whether the backend can send those probably needs a look, but the goal here is decimals. Double.parseDouble also accepts forms like "1e3" or surrounding whitespace. Integers parse to the same int value as before, so existing ordering is unchanged.

A test should sort a list whose beans have amounts like "12.50" and "3.0" and check that no exception is thrown. It should confirm that all-integer inputs produce the same order as before, and that a fractional target below one, such as "0.5", takes the zero-target path and does not divide by zero.